Several names in the 1337x parser are misleading. The state-machine flag that waits for the uploader cell is called `lookingForUpper`, and the string that holds the Cloudflare email-protection markup, which is cut out of torrent names and descriptions, is called `error`. Neither name says what the thing is, so the row-parsing logic is harder to follow and easy to misread. The names should describe their purpose, and parsing behaviour must stay exactly the same.

The parser runs a line-based state machine over a chain of boolean flags. After the size cell it sets `lookingForUpper`. That branch finds the `/user/` link, sets the uploader, marks `rowDone` for the pagination check and loops back to `lookingForName`. "Upper" reads like case or position, not uploader, so I'm renaming it `lookingForUploader` at its declaration, where it is set after size, in the branch test and where it is cleared. In two places, once in name parsing and once in description cleanup, a local called `error` holds the substring from the email-protection anchor or span through its closing tag, and that substring is then stripped with `replace`. It isn't an error, so `emailMarkup` says what it holds. The nearby comment already notes that `replace` drops every identical copy. I'm keeping that behaviour and not switching to a positional removal, because this is a naming cleanup only.

Every change is local to a method or a field inside the class, so no callers or other files depend on these names. Similar renames are probably worth doing in the other site parsers in the same pass. Since behaviour must not change, a test should feed a sample results page through the parser and check that names, uploaders, the pagination flag and email-stripped descriptions come out the same as before. That includes rows whose names contain email-protection markup, and a page where the next link comes after a complete row.